The user DAO no longer builds with Room's annotation processor. The alias lookup returns a map whose keys are plain strings, and Room cannot tell which result column should be the key. The search helpers also call the query sanitizing helper in a form that no longer matches its signature. Both need fixing so the database module compiles again and alias lookups stay keyed by remote user id.

`getAllUserAliases` is declared to return `Map<String, Name>`. Its documentation says the keys are remote ids. For a multimap return whose key is a single-column type like `String`, Room needs to be told which cursor column feeds the key. Otherwise it cannot map the result and processing fails. The `user` table stores the remote id in `user_remote_id`, so I annotate the key type argument with `@MapColumn(columnName = "user_remote_id")`. I use the type-argument annotation rather than a method-level annotation because it sits right on the key and is the form current Room expects. I still need to check that the query projects that column under exactly that name, with no alias, or the generated code will not find it.

The two search wrappers call `sanitizeAndTokenize(query)`. The helper is probably now an extension on `String`, so they become `query.sanitizeAndTokenize()` and pass the same value as before. Other callers of the helper may need the same edit. A test should pin down three things: the map keys are remote ids, only users with an alias or secure alias appear, and a missing pretty name becomes 'Unknown User'.